Tapping a subregion row can crash the app when the tap arrives while the list is changing and the row is no longer bound to a valid adapter position. Such a tap should be ignored quietly rather than crashing, while normal taps keep opening the subregion's detail page.

In RegionAdapter, the subregion row's click listener reads subRegionHolder.getAdapterPosition() at click time and passes it straight to getItem. If the holder has been detached, or the data set has changed and no layout pass has run yet, getAdapterPosition returns RecyclerView.NO_POSITION. getItem then receives an invalid index and probably throws, or at best returns something the code cannot use. Either way, entry.region.wineId cannot be read and the activity cannot start.

The fix is to check for NO_POSITION first and return early, which is the usual RecyclerView guard. Reading the position at click time, as the region rows do, is still correct. Capturing the position at bind time would risk opening the wrong subregion after an insert or removal. Valid taps still build the Intent to RegionDetailActivity with the object_id extra as before. The region row listener probably needs the same guard, and that still needs a look. A test should pin down that a click on a holder reporting NO_POSITION starts no activity and throws nothing.